The view binding classes for the parking dialog, the parking saved dialog and the self-guided sheets find their child views through a helper called a_2.a from the package w3. The name says nothing about what the helper does, and it is not the lookup that view binding code normally uses. Anyone reading or debugging these binders has to go and find it to be sure it behaves as expected. The binders should use the standard view binding library lookup instead. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view errors.

Each bind method in ParkingDialogBinding sets id to a resource id and casts the result of a_2.a(rootView, id) to the expected view type. When the result is null it calls throwMissingError and returns null. The comment there notes that the cast comes before the null check, so a view of the wrong class throws ClassCastException instead of the missing-view error. The other binders follow the same pattern but use a labeled missingId block that they break out of on a null result. The only thing I need to change is where the lookup comes from. The name a_2.a is unclear, and androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly this: find a child view by id under a root.

I am not inlining rootView.findViewById or writing a local helper. The standard library call says what it does, and it matches the rest of the view binding ecosystem. So in every binder I replace the w3.a_2 import with ViewBindings and rewrite each lookup. The casts, the null checks, the lookup order and the error paths stay as they are, so the first missing id is still the one reported. This covers the Guideline lookups and the savedParkingDialog ConstraintLayout that is found by id. I still need to check that the viewbinding artifact is on the module's dependencies, and to search for any other users of w3.a_2 before deciding whether it can go.

A test should inflate each layout and bind it successfully. It should also remove one required child and check that the reported id is still the first missing one in lookup order, and that a view of the wrong type still ends in ClassCastException.